The family list in the "choose home" screen for finding devices is sorted with a comparator that breaks the comparison contract. The current family only goes first when it happens to be the first argument, and equal creation times never compare as equal. This can misplace the current family and can make the sort throw at runtime. The list should reliably show the current family first, then the others newest-first, with a consistent ordering.

Right now the comparator in FindDeviceChooseHomeActivity returns -1 whenever o1 is the current family (per BLFamilyCacheHelper.curtFamilyID()). When o2 is the current family it ignores that and falls through to the date check. There it returns -1 if o1's parsed create time is after o2's and 1 otherwise, so equal times give 1 in both directions. That is not antisymmetric. Collections.sort can then leave the current family somewhere other than the top, and TimSort may throw "Comparison method violates its general contract" on larger lists. The existing comment even documents the lopsided behaviour, so it needs rewriting too.

I'll work out whether each argument is the current family. If exactly one is, it goes first whichever side it is on. Otherwise I'll compare o2's date to o1's with Date.compareTo, which gives newest first and returns 0 for equal times. That is better than patching the if/else with an extra equality branch. Two entries that are both "current" (shouldn't happen) fall back to dates. One thing still needs a look: if BLDateUtils.strToDate returns null on a malformed time, this would throw, just as the old after() call did. A test should sort a list that holds the current family in different positions, plus entries with identical times, and check that the current family comes first, the rest are newest-first, and nothing throws.